The app's string helpers sit in a class called h whose methods are a, b, c, f, g and i, overloaded on signature. Callers such as PluginToolPost's gName trimming read as h.a(...), and nobody can tell what they do. The helpers should carry names that say what each does, so callers read clearly.

PluginToolPost.adjustGName measures the name with h.a(String), which is display width: ASCII counts 1, other characters count 2, and null counts 0. If the width is over 16, it stores h.a(name, 15, "...") as the dest name. Otherwise it stores the name unchanged. The overloads of a also cover toInt, imageUri and cacheKey, so every call site is hard to read. I am renaming the class to StringHelper and giving each method a descriptive name, such as displayWidth and cutToWidth. I am not adding wrappers next to the old names, because two parallel APIs would keep the confusion alive. Behaviour stays the same: the 16/15 thresholds and the "..." suffix are untouched.

Every caller has to move together: this model, PluginToolTiezi, FamilyDetailFragment's share message, the test class and probably other users of the old h methods. The Javadoc here should also name the new methods. The test should pin down that "a游戏b" measures 6, that null measures 0, and that nine wide characters cut to seven plus "...".